The voice page fragment still types its page, getter and setter against the old card-core page class, and rebuilds its page with the old config builder. The voice page now sits on the new V3 page hierarchy and takes the new page config type. The fragment should use that same hierarchy so it builds and can still restore its page from saved state.

VoicePageFragment keeps mPage as org.velreren.card.core.BaseCardPage and exposes it through getPage and setPage with that type. When no page was supplied and savedInstanceState exists, it builds a CardPageConfig with CardPageConfigBuilder, setting only the page URL from "key_refresh_url", which may be null. It then constructs VoiceBaseV3PageNew with a null reporter and that config. VoiceBaseV3PageNew now derives, through AbstractBaseV3Page, from org.velreren.card.newpage.BaseV3PageNew, and its constructor expects a newpage BasePageConfig. So the old config type no longer fits the constructor, and the old field type is probably no longer a supertype of the page.

I could cast at the boundaries, but the narrowest fix that matches the new hierarchy is to retype the field, getPage and setPage to BaseV3PageNew. The restore path then builds with the newpage PageConfigBuilder via setPageUrl, the same call PageFragment now uses. setPage still calls setFragment on a non-null page, so BaseV3PageNew needs to provide that method. Passing null still leaves the old page pointing at this fragment. Callers of getPage and setPage elsewhere probably need their types checked too. A test should pin that restoring from saved state with a URL, and with none, yields a VoiceBaseV3PageNew whose config carries that URL or null.